The advert block in TestScoreActivity, ItemDetailActivity and AgainAnswerActivity spells out the same "images list is non-null and non-empty" check by hand before loading the first image. Each screen should use the project's shared empty-list check, so the three stay consistent and the intent is clearer.

Today, when the advert block is visible, TestScoreActivity checks testScoreBean.getAdvertDTO().getImages() for null and for isEmpty() before calling GlideUtils.load with the first element. ItemDetailActivity and AgainAnswerActivity do the same thing with their own beans. The logic works, but the same compound null-and-empty condition is written out in three places. The project already has a ListUtils helper in its utils package, and I'll call ListUtils.isEmpty on the list. I expect it to treat null as empty, but I still need to confirm that before relying on it. If it didn't, a null list would reach get(0).

The behaviour should stay the same. Only a non-null, non-empty list loads index 0, and null or empty lists skip the image while the user name and the rest still get filled in. Each activity needs the ListUtils import. A quick check should cover the three cases, a null list, an empty list and one image, and confirm that only the last one triggers a load.